When a pluralized text is built with another text object as one of its format arguments, the nested text is not resolved to a string before formatting. The output then shows the object instead of its content. Plural texts should resolve nested text arguments the same way the plain resource text does, so composed messages read correctly.

In Text's plural variant, resolve calls getQuantityString with the quantity followed by formatArgs, passed through unchanged. If one of those args is itself a Text, for example a PlainText holding a name, the formatter receives the Text object and not a string. The resulting message would probably contain the object's toString. The comment I plan to add says ResText already resolves nested Text arguments, so the plural variant is the inconsistent one.

The smallest fix is to map formatArgs before spreading them. Any element that is a Text gets resolved with the same context, and everything else passes through untouched. The quantity stays first, so existing plural strings whose first placeholder is the count keep working. I'll add a test using an existing plural resource with a quantity of 1 and a PlainText argument. It should check that the full sentence comes back with both the count and the nested name filled in, which means importing the app's R class.